On the PDI job card's complaints tab, the complaint group dropdown is empty when the tab first opens. It only fills in after a complaint has been added. As a result, the first complaint on a card cannot be given a group, and the first entry always goes in without one.

The group list should be available as soon as the tab is shown, so every complaint, including the first, can carry its group. When a listed complaint is opened for editing, its group should appear again. The complaints table should then list each complaint with the group it was given.

Today `PDIComplaintFragment`'s view setup calls `setViews()`, `setClickListeners()` and `bindObservers()`, and nothing else fills the complaint group dropdown. The group list is probably loaded only inside `clearData()`, and that runs after a complaint is added. So on a fresh tab the `ComplaintGroup` spinner has nothing to offer. The first complaint's voice can be typed and added, but no group can be picked for it. Only later complaints get the full dropdown.

The simplest fix is to call `clearData()` at the end of setup, right after `bindObservers()`. I will add a comment explaining that this is what loads the group dropdown. I prefer reusing it over writing a separate loader, because `clearData()` already owns the reload-and-reset path, and a second path could drift from it. On a freshly created view, resetting the input fields should cost nothing, since nothing has been entered yet. I still want to check that it does not clear anything set up earlier in `setViews()`.

I am not putting the call in `onResume()`. That hook runs again whenever the screen returns to the foreground. Resetting there would probably wipe a complaint the user is partway through entering. Calling it after `bindObservers()` also means whatever result the load produces has an observer in place to receive it.

The tests in `PdiJobCardTest` now need to exercise this.

In `newComplaintAfterModifiedOneKeepsIt`, the first complaint, "Rattle", should be entered with "Engine" / "Engine noise" picked beforehand. After tapping its "Click Here", the group comes back, so only the complaint itself needs re-selecting before "Rattle at idle" is added.

`refusedEditKeepsItsComplaint` changes more:
- "Rattle" is now added with a group.
- After the add, the test still waits for the group to read "Select Complaint Group", which confirms `clearData()` reset it.
- Opening "Rattle" for editing restores its group. To keep covering the case of an edit added with no group chosen, the test must unpick the group explicitly before adding "Rattle at idle".
- That add should still be refused, and "Rattle" should stay listed.

Finally, the shown table's first column should be checked alongside the voices. I expect the voices to read "Rattle" and "Paint chipped", and the groups to read "Engine" and "Electricals". This pins down that the first complaint keeps the group it was given through the refused edit, and that modifying the seeded complaint does not disturb it.